The hand-maintained Kotshi-style adapters, such as the one for RetryPaymentInfo, build their required-field error messages with a project-local helper. They also extend a project-local NamedJsonAdapter. Other generated adapters use Kotshi's own runtime for both. We want these adapters to rely on Kotshi's runtime the same way the others do. Missing-field errors should read the same everywhere, and the local copies should no longer need to be kept in sync.

Today, after reader.endObject(), the RetryPaymentInfo adapter checks _retryCount, _amount and _header for null. For each missing one it calls the statically imported missingField(errorBuilder, name[, jsonName]). If errorBuilder ends up non-null, it throws a single JsonDataException that carries the path. The class extends jsonsupport.NamedJsonAdapter. Kotshi provides the same idea as the extension appendNullableError on a nullable StringBuilder, and it also provides its own NamedJsonAdapter. I will switch both imports to se.ansman.kotshi and rewrite each call as errorBuilder.appendNullableError(...). The extension receives the builder as its receiver, so the reassignment pattern and the single throw stay as they are.

The property-name/JSON-name pair for retryCount/retry_count has to be passed through unchanged, because the comment says both names go into the message when they differ. The same swap is needed in every adapter that imports from jsonsupport, including ChatBubbleData, ConfirmItems*, RetryFooter and ContactInfo. I still need to check whether anything else references JsonFieldErrors before that helper can go. A test should feed JSON that lacks retry_count, amount and header. It should then assert that one JsonDataException lists all three, includes both names for retryCount, and ends with the object path. The exact message wording probably shifts to Kotshi's format, so any assertions pinned to the old text need a look.